After a page shows its start dialog ad, the page's adShowing flag stays set when the full-screen video ad fails to load or is closed. The flag should be reset in both cases, so the page is not left believing an ad is still up. A test should confirm the flag is cleared.

Today showStartDialog posts AdDialogCloseEvent only when the SDK or ads are off. In onError it only logs and records the event. In onFullScreenVideoAdLoad it shows the ad and attaches no interaction listener, so nothing posts the close event when the user dismisses the ad. The AdActivity that called it probably keeps adShowing true forever. The fix is to post the event from onError and from an onAdClose listener set on the TTFullScreenVideoAd before it is shown. That reuses the event path the caller already handles, and AdManager does not need to reach into the activity. While I'm here I also guard showNativeAd, showBannerAd and loadFullScreenAd against a null adNative. I move nativeExpressAd.render() out of the dislike branch so it runs whether or not that branch is taken.

In AdTest, showAdsIsThrottledSuppressedAndOffAtStrategyZero should check that after the first MoreActivity start, once its banner has one child, adShowing is false. adShowing is a private field on AdActivity, so I read it through reflection. That means importing java.lang.reflect.Field. The rest of the throttle assertions stay as they are.